The shared event handler for the train service and transfer checkout screens calls presenter and view methods that no longer exist under those names. The train service presenter, the train ticket cancellation entry point and the booking view have been renamed and reorganised. The handler has to be brought in line so the project compiles again. When it does, matching a train service id still reloads the trip, ticket ids still cancel those tickets, and date picks still reach the checkout view.

PresenterActionHandler dispatches EventBus events by a case index. For the train service presenter, an IdParam whose id equals getServiceId() currently calls reload(). A TrainIdsParam launches a coroutine in the presenter scope with a CancelTrainTicket block built from the presenter, the seat ids and a null continuation. For the transfer checkout, a DateParam updates departureDate or returnDate and then pushes both to the view through showDates. Those targets have moved. The train presenter's reload is now loadTrip. CancelTrainTicket in the train package is now invoked as a plain callable taking the presenter and ids, so it no longer fits the suspend-lambda slot that launch expects. The booking view exposes populateTripDates.

I won't rewrite the launch call in Kotlin. I'll keep its shape and pass a small suspend (CoroutineScope) -> Unit wrapper, CancelTrainTicketJob. It takes the same three arguments, ignores the continuation, and calls CancelTrainTicket(presenter, ids)(). On the presenter, returnDate becomes a plain @JvmField field with no arrivalDate alias. Java code that reads or writes it directly still works, and null is still passed through for the return date. Tests should check three things: a matching id calls loadTrip, a non-matching id does nothing, and a date event leads to populateTripDates with both dates, the return date possibly null.